The HR self-service test only checks that an opened document returns a link of the form "http://127.0.0.1:…". It never fetches that link, so a broken or empty file URL would still pass. The test should download the file and check it is the expected PDF for that document.

Right now HrSelfServiceTest lists the documents and opens the first one with hr.openDocument. It asserts that the result is ok and that the URL starts with the local loopback prefix, then moves on to removing a document. Nothing shows that the test server actually serves bytes at that URL, or that the bytes belong to the right document. I want to follow the link with the app's own HTTP client, which I get from app.koin using httpClientQualifier(). That way the request goes through the same configured client the app uses, not a bare client. I read the body with readRawBytes.

The check should be that the body starts with "%PDF-1.4\n% " followed by docs[0].title. That ties the file to the title of the document that was opened. It probably depends on the test server writing a small PDF header that includes the title, and I still need to confirm that behaviour. PayrollTest should get the same fetch-and-check for its pay-slip link, using slip.title.